The query analyzer options bean spells out every type by its full package name: java.lang.String on every field, getter and setter, java.util.LinkedHashMap on the category map, and the full package path of its own interface. The result is long, noisy declarations that are hard to scan and out of step with ordinary Java style. I want the class to read like normal hand-written code, using short type names throughout. Nothing about its behaviour, its public fields, or its accessor names and signatures may change, because other code reads and writes these options.

The class implements the options bean interface from its own package and holds a static array of category names plus a static LinkedHashMap that a static initializer fills from pairs of unscramble calls. It then declares a long run of per-database flags and max-result values. Some are public fields, such as db2zos_MaxResults and oracle9i10g_MaxResults. Others are private fields with getters and setters, such as getOracle8i_MaxResults and setPG_MaxResults. Every string type is written as java.lang.String, the map type as java.util.LinkedHashMap<java.lang.String, java.lang.String>, and the implemented interface as com.torsalor.datastudio.options.beans.ABean, even though that is the class's own package.

None of that qualification is needed. java.lang is imported implicitly, ABean sits in the same package, and LinkedHashMap only needs one import. The full names are the whole reason the declarations run so long, and with dozens of near-identical accessors the noise adds up. It makes reading the bean, and later adding a database entry, harder than it should be.

My plan is to add a single import of java.util.LinkedHashMap. I'll write String and LinkedHashMap<String, String> everywhere, and refer to the interface simply as ABean. That covers the static fields, the static initializer, the overridden categoriesHash and categories methods, every getter and setter parameter and return type, and the private unscramble helper's signature and local variable. I'm choosing a plain import over a wildcard import of java.util because only one type is used. It keeps the dependency explicit. I'm leaving the @SuppressWarnings("all") annotation, the field names, the arguments passed to unscramble, and the helper's body alone. The point is a pure readability change, and touching anything else would make it harder to confirm that behaviour hasn't moved.

The main risk with dropping qualification is shadowing. If the package contained a class named String, the short name would silently bind to it instead of the JDK type. The likely result would be a compile error, or worse, a type mismatch against the ABean interface signatures. I still need to check the package for such names before relying on the short forms. I also want to confirm that ABean's own declarations of categoriesHash and categories use the same LinkedHashMap and String types, so the @Override annotations still match. Nothing else should need to change. The erased signatures of every public member stay identical, so callers and anything that reaches these accessors or public fields by reflection see the same names and types.

One thing worth noting is the unscramble helper's parameter and local, which become plain String. Its logic, the character handling and the length check on input, stays exactly as it is. The values it produces for categoryNames and categoryHash therefore shouldn't differ at all. I don't intend to look into or alter what those values are.

For testing, the class must compile cleanly against ABean. A test should pin down that categories returns the same array contents and categoriesHash returns a map with the same entries in the same insertion order as before. It should also check that, for a sample of the accessors such as setDerby_MaxResults and getDerby_MaxResults and the boolean pairs, a set value reads back unchanged. If the options are loaded or saved through bean introspection, a round-trip through that path would confirm the property names and types are still discovered as before.